When a Tag's base or fromProfile reference is changed and the old value was never loaded, the previous target is not refreshed. Its bookkeeping goes stale. Setting a new base or profile should always account for the real previous target, whether or not it had been fetched yet.

Right now setBase and setFromProfile capture the old value by reading the field directly. Anything other than the NULL sentinel gets cast to Tag or Profile, and the sentinel becomes null. The comment says this is deliberate: nothing is fetched, and if base was never loaded, no old target is refreshed. The problem is that a field which has never been loaded does not mean there is no old target. The later code therefore treats oldBase or oldFromProfile as null and skips whatever it does with the previous target, probably updating inverse references. I'm switching both methods to call getBase() and getFromProfile(), which presumably resolve the lazy reference first. That costs a fetch, but it is correct.

The stale comment goes away along with the old read. The rest of each setter stays as it is. A test should load a Tag without touching base or fromProfile, set a new value, and check that the previous target is refreshed. It should also cover setting on a Tag that never had a value, so the old value is still null.